Copying workbook content that contains charts can be interrupted while a visualization is being drawn. Today that interruption is no longer caught as its own checked exception, so it escapes the copy instead of cancelling it quietly. An interrupted drawing should simply stop the copy and report failure.

Both copy routines in WorkbookPanel wrap the drawing of each chart in a try block that catches VisualizationInterruptedException and returns false. Judging by the variable name pCannotHappen, this catch was treated as a formality. Other files are changing as well, and the interruption will probably now arrive wrapped inside a RuntimeException instead of being thrown directly. In that case the existing catch no longer matches. The interruption would then propagate out of the copy rather than ending it with false.

I'll catch RuntimeException in both places and check whether its cause is a VisualizationInterruptedException. If it is, I return false as before. Any other runtime exception gets rethrown unchanged, so real bugs stay visible, and the existing OutOfMemoryError handler is left as it is. Catching RuntimeException without the cause check would hide unrelated failures, so I won't do that. A wrapper nested more than one level deep would slip past the check. I still need to confirm how the drawing code actually wraps the exception. A test should show that an interrupted drawing makes the copy return false, and that a different runtime exception still propagates out of it.